The WeChat login and pay code still targets the old WeChat SDK packages under com.tencent.mm.sdk. The project needs to move to the current WeChat Open SDK so that login, payment and app registration keep working on the supported library and build cleanly against it.

This class builds WeChat requests for login (SendAuth) and payment (PayReq). It gets an IWXAPI from WXAPIFactory, and all four types come from the com.tencent.mm.sdk packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, in the same modelmsg, modelpay and openapi subpackages. So the fix here is to point the imports at opensdk. The call sites should be able to stay as they are, though I still need to confirm that the field names and methods I use on PayReq and SendAuth.Req match in the new artifact.

The same swap is needed in every other WeChat user. That means the pay helper, both WXEntryActivity-style handlers that use BaseReq, BaseResp and IWXAPIEventHandler, and the AppRegister broadcast receivers. The Gradle dependency also has to move to the Open SDK artifact. If any file keeps an old import, it will fail to compile once the old jar is gone. The check is a clean build followed by a manual login and a pay round trip, confirming that LoginResultEvent and PayResultEvent still fire.